The web-view fragment and a couple of nearby classes carry names that don't say what they hold. The recipe view model is called `viewModelLazy`. The JS bridge response callback is called `rhn`. In other files, a URL-load callback is `adcallback` and a container getter is `allowsForDragFrameLayout`. Anyone reading the bridge handlers, the image picker flow or the touch-capture code has to trace each one to learn what it is. I'd like these renamed to names that describe their role, with no change at all to how the web view, picker, upload or drag handling behave.

Today the fragment holds its `AcxdRecipeViewModel` in a property named `viewModelLazy`. That name describes the delegate mechanism (`by viewModels()`) rather than what the object is. It is used in two places: `observeData`, which observes `picUpdate` and calls `uploadPic`, and the branch that calls `uploadRecipePic(ext, "love")` after the image-format check. The two bridge handlers, "getEquipmentInformation" and "chooseImage", take their response callback as `rhn`. They pass it on to `sendEquipmentInfo` and `showPickerDialog`, which also name their parameter `rhn`. `sendEquipmentInfo` calls `onResult` on it with the JSON string, and `showPickerDialog` stores it in `responseCallback`. The meaning of `rhn` is unclear, so a reader has to check the type to learn that it is the reply channel back to the page.

The aim is readability only, so I'll rename and change nothing else. `viewModelLazy` becomes `recipeViewModel`, matching the view model's type. `rhn` becomes `callback` everywhere it appears: both anonymous `WVJBHandler` overrides, both private helpers and their call sites. I'll keep the `responseCallback` field name, since it already says what it is. I'm not touching the URL-prefix check at the top of `sendEquipmentInfo` or the keys it puts into `callData`. Those lines stay exactly as they are, and a rename is no reason to revisit them.

The same cleanup covers the related classes. In `AppWebViewClient`, the constructor lambda `adcallback` becomes `onLoadUrl`. That matches what it does: it is invoked with the URL from `appendGoIndexParam` right before `view?.loadUrl`. `adcallback` is a constructor parameter, so any call site that passes it by name probably needs updating, and I'll search for those. In `BaseMagicImageView`, the internal getter `allowsForDragFrameLayout` becomes `layeredContainer`, since it walks up to the nearest `LayeredImageViewContainer`. Its KDoc already describes that, and it stays as is. Because the getter is `internal`, other classes in the module may use it, so every reference has to move with it.

There are a few things to watch. The handler overrides implement `WVJBWebView.WVJBHandler`. If that interface is declared in Kotlin with different parameter names, the compiler warns about the mismatch. If it is Java, it probably won't, so I'll check. Inside `showPickerDialog`, the local `val data` still shadows the `data` parameter. That is separate from this rename, and I'll leave it for a follow-up rather than mix it in. Renaming the `viewModels()` property changes nothing about its lifetime or scope, so there is no behavioural edge to worry about there.

A test for this should confirm that nothing moved. The build has to succeed with every reference updated. Choosing an image should still end with `uploadRecipePic` being called with the file extension and "love". A `picUpdate` emission should still reach `uploadPic`. The "chooseImage" callback should still be stored and used for the reply. "getEquipmentInformation" should still return the same JSON on the allowed pages and nothing elsewhere. The web client should still report the rewritten URL before loading it, and the first DOWN should still claim the middle layer's capture view.